The setter on the app's shared constants is spelled setthisvlaue, and one of the constants is named DEFAULT_GOOGLEANYLISTICS_PAGENAME. Both misspellings spread into every activity and test that configures the app, which makes the code hard to read and to search. I want them spelled correctly everywhere they are used, with no change in behaviour.

Each merchant app's entry activity, such as Reward, sets the merchant access code, id, design type and debug state before super.onCreate, because the splash activity reads them while it starts. It also sets the callclass on Constants2.objConstant. Every one of these calls goes through the misspelled setthisvlaue. The many menu activities set the analytics page name through DEFAULT_GOOGLEANYLISTICS_PAGENAME in the same way, and the test helpers use the setter too, including a method reference in AppRun.newProcess. This is a pure rename: setThisValue for the setter and DEFAULT_GOOGLEANALYTICS_PAGENAME for the constant. Call order stays exactly the same, so the values are still set before super.onCreate.

The declarations probably live in Constants and Constants2, and they have to be renamed at the same time, or nothing compiles. I shouldn't keep the old name as an alias, because that lets the typo creep back in. Every caller has to move together, including the method reference, which has to resolve against the new name. Compiling the project catches any caller I miss. The existing Robolectric tests, such as unknownMerchantIsAskedToContactUs, should pass with only their setter calls renamed and confirm the rename changes nothing.